In the add-diagnosis window, a user can search for an existing patient, then change the patient ID field, and Save still stores a report under the edited ID. That ID was never verified. Save should refuse unless the field still holds the ID that the search found, so reports always attach to real, checked patients.

Today jButton2ActionPerformed checks only that flag equals 1, and the search sets that after it finds the typed ID. The ID is then read again from patientIdTF at save time. Nothing ties that text to what was searched, so editing the field after a good search slips past the guard. The cleanest fix is to remember the found ID when the search succeeds and require the field to equal it on save. I prefer this to clearing flag on every keystroke, because a document listener would add more wiring and would also fire on programmatic setText calls. While I'm here, the "Report saved." dialog uses ERROR_MESSAGE, which should be INFORMATION_MESSAGE.

In the test, I'll extend the no-store scenario. After a successful search, I edit the field to ID plus a suffix and expect "Check your input." on save. A failed save with the guard missing would insert a row under that edited ID. So teardown should delete patientreport rows whose ID starts with ID, using LIKE with a trailing %, instead of an exact match.